When the last favourite is removed, the code that swaps the list for the empty hint uses raw numbers for view visibility, the hint's view id and its string. It should use the named Android constants and R resources, so the code reads clearly and stays correct if resource ids shift.

In ListItemRemover, once host.items.size() reaches 0, the list layout from CListView gets visibility 8, the empty layout gets 0, and a TextView found by the literal id 2131361854 is given the string 2131165393. Those literals are GONE, VISIBLE, and resource ids that are only valid for one resource build. If the resources are regenerated, the lookup could quietly hit the wrong view or string. I'll switch to View.GONE, View.VISIBLE, R.id.fav_empty_text and R.string.fav_empty, importing android.view.View and the app's R class. The early return and the adapter refresh for the non-empty case stay as they are.

The same kind of cleanup runs through the neighbouring classes, such as PoiOverlay, MapInitRunnable and GridTagAdapter. I need to check that fav_empty_text and fav_empty really exist under those names in the layout and strings resources. A test should remove the final item and assert that the list is gone, the empty layout is visible, and the hint shows the fav_empty text.